The share-failure error callback in FlapClient$7 names its captured activity field `val$activity`. The constructor parameter is named `flipboardActivity`, which doesn't match. This makes the small class harder to read and maintain. Rename both to a plain, consistent name so the code reads naturally. Behaviour must stay the same.

FlapClient$7 is an Action1 that stores a FlipboardActivity in a final field and, when called, shows an FLAlertDialogFragment with the share-failure title and message on that activity's support fragment manager, tagged "error". The field is called `val$activity`. That is an unclear, awkward identifier. The constructor parameter `flipboardActivity` doesn't line up with it either. The behaviour is fine; only the naming is the problem.

I'll rename the field to `activity` and give the constructor parameter the same name. Since they now share a name, the assignment has to use `this.activity = activity` to avoid self-assignment. The field stays final, and its type and the call method's logic stay as they are. The reference in `show` changes to the new field name. The field is package-private, so I still need to check whether anything in the package reads `val$activity` directly. No behavioural test is needed beyond confirming that the dialog still shows on the passed activity.